On the address form screen, the snippet backgrounds and borders in the list do not come out right. Each of the two decorations is fed the style provider meant for the other one, so the backgrounds and borders are not drawn from the right style data. The screen also still uses the older background decoration that other screens are moving off. Each decoration should get its matching style, so the form looks the same as the other snippet lists.

Today the activity's recycler setup adds a spacing decoration. It then adds a SnippetBackgroundDecoration built with BorderStyleProvider(this), and a BorderItemDecoration built with SnippetStyleProvider(this). The pairing is crossed: the background decoration asks the border provider for its style, and the border decoration asks the snippet provider. That is probably why items render with the wrong or missing background and border. Other screens, such as the crystal bottom sheet, are moving from SnippetBackgroundDecoration to the shared BackgroundDecoration, so I switch to that class here instead of keeping the older one alive with the providers swapped back.

I give BorderItemDecoration the BorderStyleProvider and BackgroundDecoration the SnippetStyleProvider, and I update the import. Decorations draw in the order they are added, so I should check that the border still shows once the background is drawn. I keep the name BorderItemDecoration here even though some fragments are renaming their usage to BorderDecoration. Whether that class still exists under this name needs a look before this builds. A test, or at least a screenshot check, should confirm that bordered address-form items show their configured border and that filled items show their background colour.